Two sync-related faults need fixing. When a sync runs without a completion callback, it never records the newly synced data version. The splash screen may also close after its six-second wait while the sync error dialog is still open. The version should be saved whenever a sync succeeds, and the splash should stay up until the user answers the dialog.

In Syncer, the completion passed to insert only acts when the caller's completion is non-null. That is probably also where the local version is stored, so Syncer.sync(context, null) inserts the new data but getLocalVersion keeps reporting the old one. I'll change the condition to completion != null || success. A successful insert then records the version even with nobody to tell, and a failed one with no caller still does nothing. I prefer this to making callers pass a no-op completion, because sync already accepts null and callers shouldn't have to know about it.

In SplashActivityTest, the sync test will then write a new version.php with "2023.3", call sync with null, and wait until the local version becomes "2023.3". For the splash, the six-second timeout probably finishes the activity no matter what is on screen. I still need to check the splash code so the timeout leaves the screen alone while the error dialog is showing. The test will idle the main looper six seconds with the dialog open and assert the activity isn't finishing and the dialog is still showing. Only after the negative button is clicked should the activity finish.